The code that builds the "?, ?, ?" placeholder list for the id=ANY(ARRAY[...]) condition is written out twice, once in ModelIdConditionBuilder and once in ImportScope. Keep a single shared copy so the two builders cannot drift apart, while the SQL they produce stays exactly the same.

Right now ModelIdConditionBuilder.addConditions loops over ids, appends ", ?" for each one and then deletes the leading ", " from the StringBuffer. The result goes inside id=ANY(ARRAY[...]) after the orgId and modelType conditions. ImportScope.addConditions has the same loop word for word, ahead of its orgId, projectId and branchId conditions. Any fix or change to how the placeholders are built would have to be made in both places.

I'll move the loop into a package-private static placeholders(String[]) on ModelIdConditionBuilder and have both addConditions methods call it. A static helper fits because the loop uses no instance state. It also avoids a shared base class or a new utility type just to hold one method. Conditions are still added in the same order with the same values, and the loop body stays as it is. One edge case stays: an empty ids array would make the delete run on an empty buffer, and that behaviour does not change. A test should check that two or three ids produce "?, ?, ?"-style text with no leading separator, and that both builders still produce the same condition strings as before.